Every cape reload in CapeChanger leaks GPU memory and a connection. Each load registers a new texture and never frees the old one, and the download stream is never closed. Also, if the module is turned off while a download is running, the cape still shows once the download finishes. Reloading should not leak, and a disabled module should show no cape.

Right now the executor task opens the stream from Http.get(finalUrl).sendInputStream() and never closes it. Then on the client thread it registers a new class_1043 under newId through method_4616 and sets capeId. It keeps nothing that would let the next reload release the previous registration. So old textures stay allocated on the texture manager for the whole session. I'll put the stream in try-with-resources so it is closed on every exit path, including the null check and exceptions. I'll also add a plain field to hold the last registered identifier. Only the client thread reads and writes it, so it doesn't need volatile the way capeId does. I'll destroy that old identifier with method_4615 before registering the new one.

The callback also needs to set capeId only if isActive(). Otherwise a module turned off mid-download shows the cape again. The texture is still registered and tracked, so the next load still frees it. loading still has to be reset on every path. A test should reload several times and check that only one cape texture stays registered. A second test should disable the module during a download and check that capeId stays null.